The web views show an "应用未安装" toast when a non-http link has no app to open it. They still use the old toast helper, while the other web screens and the JS bridge are moving to a newer one. This screen should show the same message, from the same helper as the rest of the web layer.

Right now WebViewActivity imports ToastUtil from app.util2. When a URL does not start with http and resolveActivity returns null, it calls ToastUtil.showText with "应用未安装" and returns true. WebBrowserActivity, QfqWebViewFragment and WebJsBridge are moving to the app.util6 ToastUtil and its showToastDefault method. If this activity is left behind, the web layer depends on two toast utilities, and any difference in how they look or behave shows up depending on which screen the user is on.

The fix is to swap the import to app.util6.ToastUtil and call showToastDefault with the same context and text. The branch logic stays the same: the early return true and the intent flags in the else path are untouched. Other imports from app.util2 still look valid, so only this one moves. I still need to check that any remaining showText callers elsewhere are migrated or still compile. A test should check that an unresolvable scheme shows "应用未安装" and is consumed, and does not launch an activity.